The first-launch rating prompt on the home screen is meant to stay hidden while a full-screen ad is up. It appears to check the wrong ad state, so it can likely still open over an app-open ad. It should wait whenever the app-open ad is showing. It should also keep reading and writing the first-launch value through the home fragment's current preference accessor. The prompt should still appear only once, and still defer to a loaded interstitial. A rating dialog stacked over an ad looks broken and invites accidental taps.

Today RatingDialogAction's invoke logs, then proceeds only when AdState.isAdShowing is false and ActivityChecker.isAllowed passes, meaning the activity is neither finishing nor destroyed. It then reads IS_FIRST_TIME_APPLICATION_OPEN through fragment.tinyDB. If that value is 1 and AdState.interstitialAd is null, it writes 2, clears AdState.canShowRate and calls showRatingDialog. If an interstitial is loaded, it sets canShowRate instead.

The gap is the ad check. Whether an app-open ad is on screen is probably tracked by AppOpenManager.isShowingAd, and I need to confirm that AdState.isAdShowing does not follow it. So I'm switching the guard to AppOpenManager.isShowingAd rather than trying to keep the two flags in sync from elsewhere. Reading the owner's state directly is simpler and can't drift. I also move every preference access to fragment.prefsViewModel: the getInt, the putInt2 and the argument handed to showRatingDialog. That field still needs a look to make sure it is what the fragment now exposes and that it offers getInt and putInt2. I'm leaving the write-2-before-show order as it is, so a second invocation can't show the dialog twice. The interstitial branch stays untouched too.

A test should pin down four cases. With isShowingAd true, nothing is shown and the stored value stays 1. With no ad, value 1 and no interstitial, the dialog is shown once, the value becomes 2 and canShowRate is false. With an interstitial loaded, canShowRate is true and the value is unchanged. A finishing or destroyed activity shows nothing. Any other caller that relies on AdState.isAdShowing for this prompt probably needs the same review.